The network callbacks in this class still take the old `ApiCall` wrapper type in `onResponse` and `onFailure`. The time-offset write also uses the key constant from the events key holder. Elsewhere the callback interfaces now take Retrofit's `Call` directly. These signatures need to match, so the class compiles again and goes on handling responses and failures as it does today.

Today `LongBitSet` implements `ResponseCallback` and overrides `onResponse(call: ApiCall, response: ApiResponse)` and `onFailure(call: ApiCall, t: Throwable)`. It also has a private `handleFailure(call: ApiCall, ...)`. Behaviour branches on `kind`: kind 0 computes `AppSettings.serverTimeOffset` from the server time minus `SystemClock.elapsedRealtime()` and the adjusted trip, then persists it. The other implementers, such as `ResponseHandler`, `EventBus` and `AssumeRejectCallback`, are moving to `retrofit2.Call` in the same signatures. So the callback interface probably now declares `Call`, and these overrides will stop matching unless I change their parameter type.

I'll import `retrofit2.Call` and swap the type in all three methods, including the private `handleFailure`. That keeps the class consistent, even though nothing forces that one. I won't keep an adapter or overload that accepts `ApiCall`; that would just leave a dead path. The persisted offset key moves from `EventKeys.TIME_SERVER_CASH` to `SettingKey.TIME_SERVER_CASH`. I need to check that `SettingKey` exists with that member and resolves to the same stored key string, or drivers would lose their cached offset on upgrade. The `when (kind)` logic stays untouched. A test should pin down that a kind-0 successful response still stores the same offset value under the same preference key, and that `onFailure` still dispatches per kind.